The profile address screen crashes when the server returns a profile response whose result is "error" but whose message is missing. The same crash can happen when the result itself is null. In the second of the two profile calls, an error response also leaves the loading indicator on screen. The screen should handle these error responses without crashing, and the loading indicator should be dismissed once an error comes back, so the user is not left stuck.

In both response handlers, the code checks that `profileResponse.data.getResult()` is non-null and equals "error", ignoring case. It then calls `getMessage().contains("disable")` without checking the message for null, so an error payload with no message throws a NullPointerException. I'll guard the message with a null check and group the two `contains` calls under it. If the message is null, the code skips the login-disabled alert and falls through to the other branch. That branch probably shows the message as a plain alert, so it still needs a look for how it handles a null message. Checking for "disabled" as well as "disable" is redundant, but I'm leaving it alone.

In the first handler there is also a bare `profileResponse.data.getResult().equals("success")` statement. It does nothing with its result, yet it still throws when the result is null. Flipping it to `"success".equals(...)` removes the crash without changing what the statement does. The second handler, on the error path, never calls `hideLoading()` before showing an alert. I'll call it first thing in that branch.

Tests should cover an error response with a null message, a response with a null result, and a check that loading is dismissed on error in the second call.